The code that sends consent settings calls helpers named `read` and `layoutVertical`. These names say nothing about what the helpers do, which is to look up the bound service and reset the idle timer. Readers have to guess. The helpers should be named for their actual roles so this and the related runnables are easier to follow.

In `ConsentSendTask.run`, the code asks `toLocalMotionEvent.read(this.client)` for a service handle. If that comes back null, it logs "Failed to send consent settings to service" and returns. Otherwise it checks `settings` for null, sends them through `asBinder`, and calls `this.client.layoutVertical()`. A `RemoteException` is logged. Judging by how it is used, `read` returns the connected service, and `layoutVertical` most likely restarts an idle timer after a successful call. I want to rename these to `serviceOf` and `restartIdleTimer`. That is a rename only: the null check, the logging and the exception handling stay as they are.

The same helpers are also used by sibling runnables. The analytics user-property task uses both and has `onTransact` as well, which becomes `callSetUserProperty`. The service-lost and disconnect tasks use other helpers that need renaming too, from `RemoteActionCompatParcelizer`, `getVirtualChildAt` and `access$3500` to `setService`, `connect` and `onDisconnected`. So each declaration and every call site has to change together, or the build breaks. A test should confirm two things: with a null service only the failure is logged, and after a successful send the idle timer is restarted exactly once.